The one-time codes for account activation and password reset are handed to the app. The server returns them in the register and send-OTP replies, the app carries them between screens in intent extras, and the screens compare what the user types against them. The code should instead arrive only by mail and be checked by the server.

Registration also has no confirm-password check. A taken email gives no clear message. The code screens leave their spinner running and say nothing when the server can't be reached.

All of this should behave sensibly and be covered by tests.

Right now OTPVerification reads an `emailotp` extra in onCreate. On click it compares the typed text to that extra and shows "Invalid OTP." on a mismatch. Only when they match does it call `activeUser(id)`, which takes the id alone. ForgetPasswordActivity does the same with an `o` extra that OtpActivity copies from the `otp` field of the send-OTP reply. A wrong code there puts "Enter Correct OTP" on the OTP field. So the device holds the code and decides, and the server only ever hears "activate" or "reset".

I want the server to decide. OTPVerification will send the typed code along with the id to `activeUser(id, otp)`. The screen keeps only the empty-field check, which shows "please enter otp." and resets LOGIN_STATUS to 0. I'll parse the 200 reply as JSON. If `success` isn't "true", I'll set LOGIN_STATUS back to 0 and toast the server's `message`, which the test expects to be "Invalid OTP.". ForgetPasswordActivity will require a non-empty code and pass it as a third argument to `ForgotPasswordApi`. OtpActivity stops putting `o` in the intent. RegisterActivity probably needs the same treatment for `emailotp`, and the service interface and server both need to accept and check the code. I still need to look at those. I considered keeping the local comparison as a fast pre-check, but that only works if the code stays on the device, which is the thing I'm removing.

While I'm in these screens I'll fix the smaller problems nearby. ForgetPasswordActivity puts the empty-email error on `tvotp` instead of `edittxt_Email`. Both reset-flow screens set the loader to VISIBLE in onFailure and say nothing. They'll now hide it and toast "Please Check Internet". The test expects OTPVerification's failure path to say "Please Check Network".

The inner fallback branch now hides the loader and says "Please Check Details...", and a JSON parse failure toasts "Please Enter Correct Data" instead of failing silently. Registration needs a confirm-password field that shows "Password does not match" on a mismatch. A taken email should toast "Email already registered". That message probably comes from the server reply, so I'll check where it is produced.

Because the server now checks the code, a wrong code only fails after a network round trip. In the tests, "Invalid OTP." has to be awaited with waitFor instead of asserted straight away. The reset screen's wrong-code case changes from a field error to a toast. The tests also need the real code without reading it from the app. They'll get it through a helper that reads the mailed code, probably in the test base along with an `offline` helper that runs a click with the network unavailable and checks the given loader. Both need to exist there. `registerUnactivated` returns the mailed code, and `verify` no longer builds an intent with an extra.

The tests should pin down the following. Neither the OTP screen intent nor the reset screen intent carries a code extra. The correct mailed code activates the account and reaches DashboardActivity with LOGIN_STATUS 1. A wrong code shows "Invalid OTP.", starts no screen, keeps LOGIN_STATUS 0, and leaves login saying "Account not activated". A reset with the mailed code lets the new password log in and the old one fail. A wrong reset code leaves the old password working. The confirm-password and taken-email messages match the exact text above. Each of the three code screens, when offline, hides its loader and shows its toast without starting a screen.